The most-played and recently-played smart lists show their songs in the order the songs sit in the library table, not most played or most recent first. When no limit is set, the most-played query even sorts ascending. Both lists should show the most played or most recent song at the top, since that is the whole point of these lists.

Two methods in MusicDbHelper gather a songIdList and then run a selectionQuery that has no ORDER BY. Their rows therefore come back in table order, and the ranking that built songIdList is lost. The code even notes this in a comment. Separately, the most-played count query adds "ORDER by song_count DESC LIMIT" when a number is given, but only "ORDER by song_count" otherwise. With no limit, the least played song ends up first. I'll make that branch DESC too.

To keep the ranking, I'll add one helper that both methods call. It appends "ORDER BY CASE _id WHEN ? THEN i … END" to the query and passes the ids as bound arguments instead of building them into the string. When the list is empty there is no CASE to write, so the helper runs the query unchanged with no arguments. I'm using SQL ordering, not reordering in Java, because callers expect a Cursor. One thing still needs a check: the bound ids are strings, and _id is probably an integer column, so I should make sure the CASE comparison still matches under SQLite type affinity. A test should play songs unevenly and assert that getMostPlayedSongs returns them most played first.